The method on DiscolorationTextView that colours the two bracketed agreement titles is called `d`. That name says nothing about what it does. It should get a descriptive name, and the privacy dialog in StartActivity should still show the welcome text with 《用户协议》 and 《隐私政策》 highlighted.

In StartActivity the privacy dialog looks up `tv_private_content` as a DiscolorationTextView. It calls `d(...)` with the full welcome string built from `app_name` and `private_content`, the two bracketed titles, and the colour `#00C2FE`. The comment next to the call is the only thing that explains what `d` does. A reader has to open the view class to learn that it sets the text and colours the two substrings. I want the method renamed to something like `setHighlightedText`, so the call site explains itself. I'm not adding a wrapper or an extension, because that would keep the meaningless name alive.

The rename itself lives in DiscolorationTextView, which also needs to change. Every other caller of `d` probably has to be updated too, and I still need to search the project for them, including any Java callers. The arguments and their order stay the same, so the behaviour should not change. A simple check should confirm that the dialog still renders both titles in the given colour.